The presenter factories in the presenter package, including the one for ShopHomePresenter, refer to their types through short, unclear names: the factory interface, the provider type, the image loader and the app manager. As a result, it is hard to tell what each factory depends on. The factories also probably don't line up with the real Dagger, javax.inject and arms types that the rest of the app uses.

These factories should name the real types so they read clearly and build against those libraries. Their behaviour must stay exactly the same: nothing is resolved early, and the presenter receives the same arguments in the same order.

Today ShopHomePresenter_Factory implements something called `b<ShopHomePresenter>`. It stores six providers typed as `a_2<...>`: the contract Model and View, an RxErrorHandler, the Application, an image loader typed as `c`, and an app manager written as the fully qualified `com.jess.arms.c.c`. The constructor only stores them. `get()` calls each provider's `get()` and passes the six values to the ShopHomePresenter constructor in that order. The static `create` just wraps the providers in a new factory, so nothing is resolved until `get()` is called.

The trouble is the names. `a.a.b`, `javax.a.a_2`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c` are unclear. From the usage, they are clearly meant to be the Dagger factory interface, the javax.inject Provider, the arms ImageLoader and the arms AppManager. Anything elsewhere that expects a `dagger.internal.Factory` or hands in a `javax.inject.Provider` probably won't match these types. Reading the class also tells a maintainer nothing about what the presenter needs.

I'll point the imports and every type reference at `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `com.jess.arms.integration.AppManager`. That covers the fields, the constructor parameters, and both the return type and parameters of `create`. One alternative would be to add small classes or aliases under the odd names so the factory stays as it is. That keeps the confusion and adds types nobody wants. I'll leave AppManager fully qualified, as its predecessor was. That keeps it clear of the imported ImageLoader and of any other simple-name clash, and it matches how the sibling factories are being written.

The bodies stay as they are. `get()` keeps the same argument order, `create` still only wraps, and the lazy-resolution comment still holds. It has to, because any reordering would silently feed the wrong provider into the presenter. MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory get the identical treatment, and the remaining factories in the project probably need the same. The ShopHomePresenter constructor must accept an ImageLoader and an `integration.AppManager`. That needs a look, because if the presenter still declares the older types, the factory won't compile. The same goes for the component or module code that calls `create`.

A test should build the factory through `create` with six providers that count their calls. It should check that no provider is called before `get()` and that each one is called once per `get()`. It should also check that the resulting ShopHomePresenter holds the model, view, handler, application, image loader and app manager passed in, in that order. Compiling the module against the real Dagger and javax.inject artifacts is itself the main check that the types now line up.